When hashtags are added to notes, a tag that the note already has still uses up one of the limited slots, so fewer new tags get added than there is room for. Also, a failed insert is only logged and the operation still reports items as tagged. Duplicates should be skipped without using up the limit, and a failed insert should report that nothing was tagged.

Right now the loop in NoteHashtagProvider runs from 0 to count, which is the number of tags that fit. It skips any tag whose lowercase form is already in existingTags. A skipped tag still moves i forward, so every duplicate costs a slot and later tags never get a look. I want to walk the whole tags list and decrement count only when a hashtag really gets appended. The loop should stop once count reaches 0. A second bound, i < tags.size(), keeps i below tags.size() when count is larger. The tag check and the original-case appending stay as they are.

In the catch around bulkInsert, the code logs the exception and then goes on to build the content list as if the insert had worked. I'll return computeResult(0, items.size(), existingCount) there instead. MediaTagSource and SecMediaTagProvider get the same two fixes. Tests should cover two cases. First, with one duplicate and spare tags, the full count of new tags is added. Second, when the insert throws, the result shows zero tagged.